The service-account settings tests, and the browse item-option tests beside them, each carry their own copies of small chores. They read a browse page's list keys, wait with hand-picked timeouts of 5, 10 or 30 seconds, press dialog buttons by calling performClick on them, reach for the latest dialog through ShadowDialog, and fill in text fields step by step. The copies drift apart. Calling performClick skips the touch path a real user goes through. The wanted outcome is tests that share one set of helpers, act on the UI the way a user would, and read the same in every file.

Today ServiceAccountsTest keeps a private shown(BrowseFragment) helper. It reads page.viewModel.listLive and turns the ItemBatch into keys through Await.keys, and TidalItemOptionsTest has the same body. Every wait goes through StartApp.await with its own limit: 5 seconds for token clearing and radio checks, 10 for list contents, the Veltabex login and the Plex PIN, 30 in the item-option setups. Dialog buttons get pressed with getButton(BUTTON_POSITIVE).performClick(). Sometimes that is on dialog() and sometimes on a cast of ShadowDialog.getLatestDialog(). So the same action is spelled two or three ways across these files, and none of the spellings sends a touch.

The testing.Started class is growing into the shared home for this, so I'll use what it offers. The list read moves to Started.listed(page), and the local shown() and its ItemBatch, Collections and List imports go away. Waits become a statically imported await(condition) with no per-call limit, which ends the scattered 5/10/30 choices; I still need to check that its default is long enough for the slower Tidal and Veltabex lists. The login dialog's OK is pressed with finger(button, 50) instead of performClick, so the button gets a real touch sequence. I read the 50 as probably the press length, but I want to confirm that in finger. The success dialog after the Veltabex login, and the Plex sign-out confirmation, go through Started.confirm() in place of the getLatestDialog cast. The TuneIn name field is filled with Started.type(view, "radiofan", IME_ACTION_DONE), not the three-line setText/onEditorAction sequence. rendererOptions no longer takes the activity, so page(), which passes its argument along today, must change to match.

The Plex test needs the most care. It now waits in one condition for a PIN, an AlertDialog as the latest dialog, and that dialog showing. I want to wait only for renderer.plexCode and then take dialog(), and that only holds if dialog() itself waits for or asserts a showing AlertDialog. I must verify that before trusting it. On sign-out, the old test waited for a new showing dialog different from the PIN one. await(() -> dialog() != dialog) keeps the "different" part and leans on dialog() for "showing". The PIN dialog is already closed by then, so a stale reference compared by identity stays correct.

Another way to tidy this would be to fold shown() into a base class for these tests. But TidalItemOptionsTest and VeltabexItemOptionsTest already need the same list, dialog and upgrade-offer handling. The Veltabex setup's try/catch around UpgradeDialog becomes Started.declineUpgrades(). Static helpers in Started serve all of them without an inheritance chain, and the existing static imports of dialog, tap and choose already follow that pattern.

Other files move along with this. The two item-option tests lose their private options() helpers, which long-press a row and wait for BrowseItemDialog, along with their FragmentManager waits and their DialogInterface and UpgradeDialog imports. Started gains the fragment, dialog and LuminController imports it needs to host these helpers. Anything else still calling rendererOptions(activity) has to be updated, and the testing.Await import drops from the files that only used it for keys.

The tests must keep asserting the same outcomes as before. In ServiceAccountsTest those are the Tidal token clearing, Veltabex enabling, login, genre listing and logout, the Spotify market and launch intents, the Plex PIN shown and then unlinked, and the TuneIn channel loading and dropping back to two entries. The changes that carry real risk are the touch-driven login OK and the looser Plex wait, so those are the paths to run repeatedly.